The generated data-binding classes, such as the part-of-spell text binding and the card and category menu bindings, call into the binding runtime through opaque short names. The constructors take a `y0.k.e` component, the bodies call `r`, `o`, `i`, `l`, `t`, `w` and `f`, text is set through `y0.h.a.T`, and LiveData is read with `d()`. Nobody can read or maintain these classes, and they do not line up with the public androidx data-binding API. They should be written against the real androidx types and method names while every binding keeps its current behaviour.

Each binding class today extends its generated base and overrides the runtime hooks under single-letter names. In this class, `o()` sets the dirty flags to 0x2 and then calls `w()`. `i()` copies and clears the dirty flags, then sets the three text views when `(dirtyFlags & 0x3L) != 0`. `l()` reports whether any flag is pending. `t()` always returns false, because no observable fields are tracked. The item setter ORs in 0x1, calls `f(13)`, then calls `w()`. The constructor passes a `y0.k.e` component and gets its view array from `r(bindingComponent, root, 5, null, sViewsWithIds)`.

The overridden signatures and the arguments each call takes match androidx's `ViewDataBinding`, so the mapping is clear. `r` is `mapBindings`, `o` is `invalidateAll`, `i` is `executeBindings`, `l` is `hasPendingBindings`, `t` is `onFieldChange`, `w` is `requestRebind`, and `f` is `notifyPropertyChanged`. The component type is `androidx.databinding.DataBindingComponent`, and `y0.h.a.T(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but these are overrides of a library base class. They only resolve correctly if they use the library's real names, so renaming is the right fix.

Nothing in the logic should change. The dirty-flag values, the 0x3 mask, property id 13, the slot mapping where bindings[2] is firstText, bindings[3] is secondText and bindings[1] is thirdText, and the null tag on the root all stay as they are. The other binding classes need the same treatment. In the category menu and confirm-category bindings there are further LiveData pieces: `B(id, ld)` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, and the `y0.r.q` cast in `onFieldChange` becomes `androidx.lifecycle.MutableLiveData`. The base binding classes and any factory that calls these constructors probably also refer to the old component type, so I still need to check them. I should also update comments that mention `t()` so they name `onFieldChange`.

A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` each text view holds the right item field and no bindings are pending. Third, setting the item triggers a rebind and notifies property 13. For the LiveData-backed bindings, the test should also check that posting a new value updates the text view.